The scroll listener for the latest-messages list names its constructor and onScroll parameters paramWeShopMessageLastListView and paramInt1/2/3. That makes the bottom-of-list paging condition hard to read and easy to get wrong. The parameters should carry meaningful names that say which is the first visible item, the visible count and the total count. Paging behaviour must stay exactly as it is.

WeShopMessageLastScrollListener loads the next page when its guard in onScroll passes. The guard checks that the second argument is less than the third and that the first plus the second equals the third. It also checks that the view's current page is below its page count and that nothing is loading. With generic paramInt names, I have to work out the argument order before the check makes any sense. The comment repeats those names too ("paramInt1 + paramInt2 equals paramInt3"), so it explains nothing. I'm renaming them firstVisible, visibleCount and totalCount, the constructor argument becomes view, and the comment uses the new names so it reads as "first visible plus visible count reaches the total."

This is purely a rename. The comparisons, their order, and the calls to nextPage and getFooterView stay character-for-character the same. That includes the strict equality, which only fires when the window ends exactly at the last row. I'm not adding a different end-of-list test. The history listener gets the same kind of rename in the same pass, so the two listeners read alike. Since behaviour should not change, a test should pin down that nextPage fires for a case like 12 + 8 = 20 with pages left and not loading. It should also confirm that nothing fires when the visible count equals the total or when a load is already running.